The global layout listener in StoriesTabLayoutFragment stores the measured top bar wrapper height in a local called stairWrapperH. The name refers to a "stair" that has nothing to do with this view, which misleads readers. It should be renamed to say plainly what it holds, with behaviour unchanged.

The listener on binding.storiesTopBarWrapper reads the wrapper's height on each global layout pass. Once that height is non-zero, it removes itself from the view tree observer and passes the value to storiesViewModel.setTopBarHeight. The value is the top bar wrapper's height, but the local is named stairWrapperH, a name whose meaning is unclear and which points at something other than the top bar. I rename it to topBarHeight to match the setter it feeds. I considered inlining the height read into the call, but the value is read once, compared against zero and then passed on, so a named local keeps that clear.

This is a pure rename. The zero check, the order in which the listener is removed and the height is set, and the setter call all stay as they are. The same kind of cleanup of vague names (viewn, mac, commIdInfo, token1, user1, stringToColor1) goes into the neighbouring files, and each is also rename-only. No test needs to change. A build is enough to confirm that every use of the local is renamed.